The emoji glyph cache field on EmojiGlyph is named cacheFlags, but the field also holds an unrelated bit (value 4) besides the glyph check result. The name misleads readers into thinking the whole field is a cache. Rename it to a neutral name and update every user, with no change in behaviour.

Today isEmojiSupported reads the low two bits of glyph.cacheFlags. A value of 0 means the glyph has not been checked yet. If so, it builds the string, asks GlyphSupport.hasGlyph, and writes back 2 or 1. It keeps the bit with value 4 by masking with 4 before OR-ing. It then reports support only when the low bits equal 2. Because that bit 4 is stored in the same int and is not part of the cache, cacheFlags describes only part of what the field holds. I am renaming the field on EmojiGlyph to flags and updating this method and its doc comment to match.

The rename has to cover every other reader and writer of the field, and those probably live in other classes too, so I still need to search the project for cacheFlags. A test should show that the first call sets bits 1 or 2 and leaves bit 4 untouched. It should also show that a later call uses the cached value without checking again, and that only 2 counts as supported, exactly as before.